Our Robolectric screen tests each carry their own copies of small UI helpers. Both the album test and the retouch test define the same recursive lookup for the first view of a given type. The waits for the main thread to settle go through the backend API helper, even though they have nothing to do with HTTP. The album test also has a private wait for the next started activity that other tests write out by hand. I want these screen helpers to live in one shared testing place, and the duplicated copies gone from the individual tests. Behaviour must not change.

Right now AlbumActivityTest declares a package-private static `first(View, Class<T>)`. It walks the decor view recursively and returns the first instance of a type, and it backs `grid()`. RetouchPictureActivityTest has a byte-for-byte copy of it. Every wait for the looper, such as `Api.await(() -> true)`, a child count reaching a number, or a toast text showing up, is a call on `Api`. That class otherwise wraps backend calls like `Api.call`, `Api.refreshUser` and `Api.binding`. AlbumActivityTest also has a private `awaitStarted()`, which polls `shadowOf(app).getNextStartedActivity()` through a one-slot array until it comes back non-null.

The root problem is that view-tree and main-thread helpers have grown inside whichever test needed them first, so they get copied from file to file. The fix is to move them into shared testing classes. I'll gather `first` and `await` under a `Screens` helper in the testing package, and take "next started activity, waiting if needed" from the shared `FeedTesting.nextStarted()`. The retouch test already calls a `nextStarted()` and uses its intent at once in one place, but polls it until non-null in another, which suggests that helper does not wait on its own. That is worth confirming before I swap `awaitStarted()` for it, so the album assertions still hold when the launch lands a few looper turns late.

The other option would be to keep `Api.await` and have the other tests import `AlbumActivityTest.first`. CartoonActivityTest and WordCreationActivityTest already reach into AlbumActivityTest for `launch`, `tapPhoto` and `menu`. But tying unrelated tests to one test class's helpers just moves the duplication somewhere else. A small screen-helpers class keeps `Api` about the backend.

In the album test, `grid()` now calls `Screens.first`. `launch`, `tapPhoto`, the upload-failure toast wait and the permission-denied flow switch to `Screens.await`. The local `first` and `awaitStarted` go away, along with the `ViewGroup` import that only `first` used. The two `MyWorkActivity` assertions take `FeedTesting.nextStarted()` directly. `lastWork()` stays, since it is a backend query. `launch`, `grid` and `tapPhoto` must keep their public static signatures, because CartoonActivityTest and WordCreationActivityTest call them.

The other call sites change in the same pass. RetouchPictureActivityTest drops its copy of `first` and uses `Screens.first` and `Screens.await`. WordCreationActivityTest and CartoonActivityTest swap `Api.await` for `Screens.await` and add the import. Other test files probably call `Api.await` too and need the same swap; a project-wide search will show them. I also need to decide whether `Api.await` stays or goes. If it goes, the compiler flags any call I missed. Whatever else still imports `ViewGroup` only for a local `first` should drop that import as well.

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged: the album grid fills to the photo count, a start tap leads to `MyWorkActivity` with the expected `grid_menu_id`, the one-photo menu submits at once, a deleted photo gives "图片上传失败，请重试" with the free count still 3, and the permission-denied toasts appear. The one thing to watch is that `Screens.await` keeps the old semantics: it drains the main looper, and possibly the backend work, until the condition holds, and `await(() -> true)` still means "settle once".